The AnimalRulesTest helper `use` places spawn items by calling the item's own `useOn` hook directly. That skips the interaction path a real player goes through. A player clicking a block should be simulated the same way the game does it, so the tests exercise the real behaviour.

Right now `use` sets the stack in the player's main hand. It then builds a `UseOnContext` and calls `stack.getItem().useOn(...)` on the block below the target position. That reaches only the item's hook. Whatever the server-side interaction logic does around it is bypassed: block use, the checks, and how the result is handled. So a test can pass here while the real click from a player behaves differently. Routing through `player.gameMode.useItemOn(player, level, stack, InteractionHand.MAIN_HAND, hit)` runs the same sequence the server runs. It keeps the same `BlockHitResult`, facing up on `pos.below()`. Once that is done, the `UseOnContext` import is no longer needed.

Several other tests use the same shortcut, some through `useOn` and some through `useWithoutItem`. They should all switch to this path so the suite drives interactions one consistent way. One edge case: the block below now gets a chance to consume the click before the item does. The test still has to find at least one newly spawned `NWAnimalBase` near `pos`.